The OTP password-reset screen (`ForgetPwdByOTP`) references its views through `R.id_2` instead of the standard `R.id` resource class. That name is unclear and is out of step with the rest of the app. The same pattern appears in several other activities. The screen's field bindings and click handling should resolve against the ordinary `R.id` ids so that view binding and the submit and back actions work reliably.

Right now `ForgetPwdByOTP` binds `empCode`, `otpEditText`, `submitBtn` and `back` through `@BindView(R.id_2.…)`. Its `onClick` compares `v.getId()` against `R.id_2.submit_btn` and `R.id_2.back`. The binding class that ButterKnife needs for this activity looks up `R.id.emp_code`, `R.id.otp_edit_text`, `R.id.submit_btn` and `R.id.back`. The annotations and the click comparisons should name those same constants, so I am switching every `R.id_2` reference in the file to `R.id`. I am not introducing an alias or keeping two id classes. A single id namespace is what `findViewById`, ButterKnife and the layouts all expect. The same rename is going through the other activities, such as `VerticalQuizStartActivity`, `AboutQuiz_Activity`, `ForgetPassword_Activity` and `BranchListingScreen`.

The OTP validation logic stays as it is. An empty input toasts `R.string.invalid_otp`. A mismatch against `WebServices.mLoginUtility.getForget_pwd_otp()` is handled as before, and back still calls `finish()`. Whether `id_2` is referenced anywhere else in the project still needs a check. A test should open the screen, confirm that all four views bind without errors, and check that tapping submit with an empty OTP shows the invalid-OTP toast and that back finishes the activity.